The parsing and size code in CacheSettings uses an unclear local name, unknownFields1, for the buffer that collects unrecognized fields. It also has a comment that only restates the assignment below it. Both slow down readers. Clean these up with no change in behavior, consistent with the neighbouring message classes.

While parsing, the method creates a ByteCollector from LiteralByteString.newOutput() and calls it unknownFields1. It wraps that in a WireWriter so unrecognized tags can be written out. After the loop it flushes the writer and concatenates the collected bytes onto unknownBytes. The "1" suffix suggests there is a second variable with the same base name. There isn't one, so readers look for a sibling that does not exist. I'll rename it unknownFieldsBuilder, which says what it does.

In the size computation, the comment "The computed size is stored in computedSize" just repeats the line it sits above, so I'll delete it. The same kind of cleanup is happening in CacheControlBuilder and Element, where value1, value2, rawValue2 and e2 become plain names.

Nothing is renamed outside local scope, and the IOException handling stays as it is. The existing parse and round-trip tests should pass unchanged, especially the ones that check unknown fields are preserved.